Several recycler setups across the activities build a DividerItemDecoration with a bare literal 1 as the orientation. A reader can't tell what 1 means without looking up the framework. The orientation should be spelled out by name, with divider behaviour left exactly as it is.

In setupRecycler and setupRecyclerWithDivider the divider decoration is created with the integer 1. DividerItemDecoration's orientation argument takes its own named constants, and 1 is the value of VERTICAL. So the code is correct, but the intent is hidden. It also sits oddly beside GridLayoutManager with three columns, where a reader may wonder whether horizontal was meant. I am replacing the literal with DividerItemDecoration.VERTICAL. It is the same value, so rendering should not change, and I am not reconsidering which orientation suits a grid.

The same literal appears in AddFoodIntoMealFatSeretAPIActivity, AddCustomFoodIntoMealActivity, DietPlanCreaterActivity, and in the three anonymous subclasses in AddWorkoutActivity, which override onDraw to suppress drawing. I update all of them together so no magic number is left behind. The GridSpacingDecoration(1, 3) call is a different class whose arguments I am not touching. There is no behaviour to test. A build plus a visual check that the dividers look the same is enough.